The course selection screen's private methods have names that say nothing about what they do. The method that reads the option lists from the model is named like a click interceptor. The one that builds the grids is named like a dialog helper. The confirm handler is named after a window animation style, and the reset handler is named like a view helper. The ordering comment in onCreate repeats these misleading names. Someone reading the screen cannot tell which method submits and which one resets. Each method should be named for what it actually does, and nothing about its behaviour should change.

In CourseSelectionActivity, the setup code calls inflateContentLayout, then initClickInterceptor, then initDialogHelper. initClickInterceptor only copies categoryOptions, durationOptions, levelOptions and the other lists out of assembleModel. initDialogHelper builds the GridLayoutManagers and the adapters. loadWindowAnimStyle reads getSelectedItem()[0] from each adapter and builds the request. initViewHelper calls resetSelection on all five adapters. onViewClicked sends reset_btn to initViewHelper and confirm_btn to loadWindowAnimStyle. None of the names match what the methods do, so I am renaming them to readOptionLists, setUpOptionGrids, submitSelection and resetSelections.

The same generic names appear in other activities in this project: OnLiveOrCourseLookingActivity, CourseDetailsActivity, LiveFinishActivity and CoachDetailActivity. In each of those they mean something different. They show an exit dialog, run a countdown, show a delete dialog, or apply a toolbar style. Because of that, I cannot do a global find-and-replace. Every file needs names chosen for its own method bodies, and I am renaming those other files in the same pass. These methods are all private, so each rename stays inside its own class. Every call site in this file is either in the setup code or in onViewClicked. The other option would be to leave the names and add more doc comments. That still leaves onViewClicked reading as "confirm runs a window animation", so renaming is the better fix.

The call order has to stay as it is. The adapters are built from the lists that readOptionLists fills, and the existing comment says so. I am updating that comment to use the new names so it does not refer to methods that no longer exist. I am not changing any method bodies. The Javadoc about index 0 and index 1 of the selections, and about the lists being read only once, is still accurate. This change is behaviour-neutral. A test should confirm that reset still clears all five adapters, including hidden sections, and that confirm still sends the same selected values. It should also check that the screen still opens, which shows the grids are set up after the lists are read.